The location mode is passed around as bare integers 0, 1 and 2. Their meaning lives only in a comment in ConfigUtils, and callers such as the permissions logic compare against the literal 2. Callers should be able to refer to the disabled, optional and required modes by name, so the values can't drift apart and the checks read clearly.

ConfigUtils.locationMode() reads the R.string.location_mode resource and maps "disabled", "optional" and "required" to 0, 1 and 2. An unknown value is logged and falls back to 0. The only record of what those numbers mean is the comment above the method. The Permissions enum compares the result with a hard-coded 2 to decide whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION stay required. If the numbering ever changed in one place, the other would silently disagree. I'm giving the three modes named constants on LocationEngine, since that is the engine that deals with location. I'm keeping them as plain ints rather than switching to an enum. That leaves locationMode()'s return type and every caller's comparisons untouched, so this stays a pure renaming of literals with no behaviour change.

Inside locationMode(), each case, including the default fallback, now assigns the matching constant. The old mode comment goes because the names now say it. In Permissions, the `!= 2` check becomes a comparison against the required constant. Other comparisons elsewhere in the codebase probably still use raw literals and need a look. A test should pin down that each resource string, plus an unrecognised one, maps to the expected constant. It should also check that the location permissions stay in the required set only in required mode.